The edge dialog requests the on-screen keyboard through a bare number passed to the soft-input mode, and a comment is needed to explain what that number means. The intent should be readable directly from the code, so that it cannot silently drift from what the comment claims.

In onCreateDialog of EdgeDialogFragment, after the builder creates the dialog, the window's soft input mode is set to the literal 4. A two-line comment explains that 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard shows when the window gets focus. The behaviour is right, but the meaning sits in a comment instead of in the code. I will import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has the same value. The comment can then shrink to the intent alone. Behaviour does not change.

The same magic 4 appears in NewGraphDialogFragment, and its comment points back to "the edge dialog", so it needs the same treatment. Other literals of this kind can be swapped for named constants in the same pass: the action string used for the content-picking intent in ActivityActionListener, and the toast duration 0 in ClickListener. No new behaviour needs a test. A quick check that each dialog still raises the keyboard on open is enough.